When a tween's target is removed from the stage while the tween is running, cancelling or stopping the tween does not detach it from the stage's frame ticker. The tween stays subscribed to every frame and keeps ticking after it has been cancelled. Stopping a tween should always unsubscribe it, whether or not its target is still on a stage.

Today doStart remembers the target object as myTickSource and subscribes onFrame to myTarget.stage.getFrameTicker().onTick. doStop then looks up the ticker again through myTickSource.stage and removes the listener only if that stage and its ticker are non-null. If the object has been removed from the stage in the meantime, its stage is probably null, so the removal is skipped and the listener stays on the ticker. The cause is resolving the ticker lazily through a display object whose stage can change.

I'll store the FrameTicker itself when subscribing, and in doStop remove onFrame from that same ticker and null it out. This also covers the target moving to another stage, since we unsubscribe from the ticker we actually joined. A comment should explain why the ticker, not the object, is kept. The test should start a tween, remove the object from the stage, cancel the tween, and assert that stage.getFrameTicker().onTick has no listeners left.